The survey progress bar and its question-progress wrapper still read colors and text styles from the old theme accessors. Neighbouring UI pieces (level rows, text field, buy sheet, access status, star card, coin amount, progress-bar fill) are moving to the app.theme2 theme. The progress bar should take its gradient, track color and label style from that same theme. Then it looks like the rest of the UI, and the old theme package can eventually go away without leaving this component broken or stale.

Today SurveyProgressBar imports extendedColors and extendedTypography from the theme package. It reads the gradient ends (progressGradientStart, progressGradientEnd), the track color (progressTrack) and the label text style from them. The label style is read twice: once for the textStyle used to measure the label with rememberTextMeasurer, and again directly in the Text call. SurveyQuestionProgress reads the same label style for its own textStyle. Other components are switching to MaterialTheme.appColors and MaterialTheme.appTypography from app.theme2, so this file has to follow. Otherwise it keeps depending on the old package and may pick up values that differ from the rest of the UI.

The fix is a straight swap of the imports and every accessor use, with the property names kept as they are. This relies on app.theme2 exposing progressGradientStart, progressGradientEnd, progressTrack and label under those names, which I still need to check. I'll use the property-style extensions, as the sibling ProgressBarFill now does, not a function-call or AppColors.colors(MaterialTheme) form. The measured style and the rendered style must stay the same object. The comment about requiredWidth keeping the label on one line depends on measuring with exactly the style that is drawn.

A test, probably a screenshot or compose UI test, should check that the label still fits on one line at low progress. It should also check that the gradient and track colors match the new theme's values. Afterwards I'll search for any remaining imports from the old theme package.